In BasePhotoViewModel, the value read from the response's task type is held in a local called `method` and passed on under that name to submitStyleTask and then into the TaskPollRequest. "method" suggests an HTTP verb, so anyone reading the polling setup may think a verb is being sent. The name should say that this value is the task type. Behaviour must stay exactly as it is.

Today the response handling in BasePhotoViewModel reads `response.getTaskType()` into a local named `method`. It then passes that, with the task id, poll URL and wait interval, to `submitStyleTask` on a background thread. The parameter there is also named `method`, and it goes straight into `new TaskPollRequest(taskId, pollUrl, method, waitInterval)`. The value is a task type from start to end. The name looks like an HTTP method, and that is misleading next to `pollUrl`. I rename the local and the parameter of `submitStyleTask` to `taskType`, so the name matches the getter it comes from. The same kind of naming cleanup is going through related classes: gender and skin-tone lists in PhotoStyleViewModel, and charm fields in BusinessResultActivity.

This is only a rename. The argument order, the empty check on `taskId` and `pollUrl`, the `callback.onFailure(null)` path, and the call to `watchTask` all stay the same. `submitStyleTask` is private, so no caller outside this class needs to change. I should still check the matching parameter name in the TaskPollRequest constructor, and rename it too if it also says `method`. No new test is needed because nothing changes at runtime. An existing test that checks the task type reaches the saved TaskPollRequest would still pin the behaviour down.